The type for a live, opened connection in the connman package is called Connection3. The name sits next to Connection2 and says nothing about what the type is, so readers can't tell them apart. Give it a name that says it is an open connection, and update every use.

Today TargetDialog, when create is disabled, calls ConnectionManager.loadConnection(connectionId, true) and gets back a Connection3. It then checks listCollectionsSync(database, false) for the collection and shows an error if the collection is missing. The bare "3" suffix beside Connection2 hides the real difference: this object is the opened, usable connection, and Connection2 is probably the stored configuration. I'll rename the type to OpenConnection as a pure rename with no change in behaviour. I prefer that to adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together: this dialog, AbstractExportSource, ExportSourceSection (including acceptSource's parameter), and the job tests for export, proxy, SSH tunnel, profiler, AI helper and value search. Other files that take the type, such as ExportWizard's constructor, probably need a look too. Since nothing else changes, the existing tests compiling and passing is the check I need.